TopBottomButton resolves its icon names through an unclearly named class from an internal Google Play services ads package (e2_2.h). It also relies on helper types, ViewCollector and ViewFinder, that probably do not resolve cleanly in this project. The button should look up icons the same way the other player-control widgets do, so the build does not depend on a third-party library's internals.

Today the constructor reads the icon_name attribute and passes it to e2_2.h, and refreshState builds "${icon}Active" and passes that through e2_2.h too. That class lives under com.google.android.gms.internal, which is not an API this code should lean on. Our own IconType already offers fromName, and PlayerControlsView uses it. The sibling widgets (Icon, Button, ForwardBackwardButton) are moving off e2_2 in the same pass, so I'm switching TopBottomButton to IconType.fromName rather than wrapping e2_2 in another layer. The views field is used as a pair through views.first, so I alias ViewCollector to kotlin.Pair and ViewFinder to androidx.viewbinding.ViewBindings. That keeps the existing field type and call sites unchanged and avoids rewriting the body.

Edge cases matter. When iconName is null, icon must stay null. In refreshState the active variant may not exist, so fromName has to return null for unknown names and the button falls back to the base icon. I should check that. A test should check three things: a missing attribute gives no icon, refreshState(true) switches to the Active variant when one exists, and it keeps the base icon when no variant exists.